The update download saves the new APK to SZMF/main.apk on shared external storage. Any other app with storage access can replace that file before the installer opens it. The downloaded package should live where only this app can write it.

Right now mNewApkPath is a field initialised from Environment.getExternalStorageDirectory() plus "/SZMF/main.apk". downLoad fetches the channel APK, reports progress through the JSCallback, and then asks the installer to open that path. Shared storage is writable by other apps, so the file we hand to the installer may not be the one we downloaded. Putting it under the app's own files directory keeps other apps from swapping it. That probably also removes the need for the storage permission on this path.

The files directory needs a Context, and none exists when the field is initialised. So I'll leave mNewApkPath unset and compute it at the start of downLoad from mWXSDKInstance.getContext().getFilesDir(). The Environment import then goes away. Anything that reads mNewApkPath before downLoad runs would now see null, so its users need checking. The installer gets the file through an Intent, and I still need to look at how that Uri is built for a private-dir file, for example whether any FileProvider paths cover the files directory. The tests should expect the saved file at getFilesDir()/main.apk. They should also check that progress ends at "100.00", that exactly one finish answer is reported, and that an ACTION_VIEW intent is started.